The message dispatcher should accept message lists that contain null entries. Some sources of these lists can hold nulls, and today the dispatcher requires a list of non-null messages, so such callers either cannot pass their lists as they are or have to clean them first. Null entries should simply be ignored, and everything else should behave as before. That means keeping the order of the non-null messages, the timeout cutoff, the reference callback and the last-message tracking. The dispatcher should also be brought in line with the property-style accessors that the chat message classes now use across the module.

Right now dispatchMessages takes a List<MsgBean> and makes two passes. The first pass keeps only messages whose IM status is V2TIM_MSG_STATUS_SEND_SUCC and whose type ChatConfigStore.isSupportedType accepts, in input order. The second pass handles each kept message in turn. It stops at the first timed-out one when needOutTime is set. It looks up the reference message through selectMessage before touching any state. If income > 0, it uses that message's timestamp in seconds times 1000, or the current time if there is none, to run checkOutTime and possibly invoke reference. Last, it records the message as lastSelfMessage or lastOtherMessage. None of this expects nulls, so a nullable list has no way in.

I'll widen the parameter to List<MsgBean?> and skip nulls with a continue at the top of the filter loop. I prefer this to a separate filterNotNull step because it puts the null check beside the other filters and keeps the order of the surviving messages. The second pass only ever sees referenceList, which stays a MutableList<MsgBean>, so nothing after the filter changes. The edge cases I care about are a list that is all nulls, which should leave the last-message state alone and never call reference, and nulls mixed in before a timed-out message, which must not move the cutoff. While I'm here, I'll switch getImMessage(), getMsgType(), getMsgCustomInfoBean(), getStatus(), getTimestamp() and isSelf() to property access. The helpers that use MsgBean elsewhere are being moved to the same style, and the behaviour doesn't change. Probably every caller of dispatchMessages still needs a look to make sure none depends on the old parameter type.

A test should feed in a list with nulls at the start, in the middle and at the end. It should then assert that reference fires exactly as it would for the same list without the nulls, that order is kept, and that lastSelfMessage and lastOtherMessage end up the same.